The Robolectric test classes each carry their own copy of the same two helpers. One opens a screen from Home's navigation drawer and the other enters a bid digit and points and taps add. The copies can drift apart, so one shared version should serve every test class.

Right now ProfileTest and HistoryAndInfoTest each declare a private fromDrawer. StarlineGaliJackpotTest has the same logic named winsFromDrawer. Every copy opens Home, finds R.id.navigation_view as a NavigationView, calls performIdentifierAction on the menu item with flag 0, and follows to the target screen. addBid is duplicated the same way in MatkaTest, typed to PlaceBidActivity, and in StarlineGaliJackpotTest, typed to Activity. I'll put one package-private static fromDrawer and one addBid in AppTest, next to open, follow, type and click. addBid takes a plain Activity so any bid screen can use it.

Each subclass then drops its private copy and its NavigationView import, and StarlineGaliJackpotTest switches from winsFromDrawer to fromDrawer. MatkaTest's calls should still compile because PlaceBidActivity is probably an Activity subclass. No behaviour changes, so the existing drawer and bid tests passing unchanged is what pins this down.